The list model behind a chat room's participant list is called ContactListModel2, and its display-name accessor is getDisplayName2. The trailing "2" says nothing about what the class or method does, so readers of UserTree and the tests can't tell what the model holds. Give both clear, descriptive names with no change in behaviour.

UserTree builds its JList on this model. It adds participants with TYPE_CHAT and switches them between TYPE_CHAT and TYPE_CHAT_TYPING in setActive. The model keeps contact ids, labels and a map from id to status type. ContactStatusListModel says that better than a numbered name. getDisplayName2 becomes getDisplayName, and getLabel has to call the new name. The rename covers only the names: the constants, constructor parameter and other method bodies stay the same. I'm renaming the class and file rather than adding a subclass or alias, because keeping the old name around would preserve the confusion.

Every reference has to follow. In UserTree that means the field type, the constructor call and the constant references in addUser and setActive. In the tests it means the cast in typeIn, its polling loop and the assertions on TYPE_CHAT_TYPING and TYPE_CHAT. Other callers of ContactListModel2 or getDisplayName2 probably exist elsewhere in the project and still need a search. The existing test that checks Bob sees Alice go to typing and back to chat should still pass unchanged apart from the names.